The luck draw panel screen no longer builds against the classes it depends on. The crystal balance lookup, the tip popup's height accessor and the luck view contract's callback names have all moved on. The panel must compile and behave as before: block a draw tier the balance can't afford, and place the tip popup just above its button.

The insufficient-balance check stores the balance from BalanceManager.getCrystalCount() in an int. Since the assignment has to change, that getter probably returns a double now. I'll hold it in a double rather than cast it. A cast would truncate, so a fractional balance just under a tier's goodsNum could compare wrongly. A double keeps the comparison with the strict less-than on goodsNum exact. The tip popup is placed with getHeight2(). The popup class, probably TextPopup, now offers getContentHeight(), which returns the measured text height. I'll use that so the popup still sits its own height above the anchor and stays centred horizontally.

LuckContract.View2 now declares onLuckError() and onLuckReset(). The empty overrides named showError() and showContent() are probably the ones that map onto them, so I'll rename those and keep the bodies empty. I still need to check every other View2 method the activity implements against the renamed contract, including showUserTimes, showEmpty, showLoading and hideLoading. A test should show that a 10-draw tier with goodsNum 2000 and a balance of 1500 reports insufficient, that a missing tier or unloaded luck info lets the draw proceed, and that the popup's y-offset is the negative content height.